Finding records by example through a Record with a PagingInfo ignores the paging: the whole matching set comes back and the total count is never filled in. Paged lookups by field values should return only the requested page, in the requested order, and report the total.

In GenericDataBaseExecutor, the find-by-record path builds its SQL with buildSql4FindByRecord, treating every field of recordValue as a condition. It then prepares the statement itself and binds values using the table's column metadata. pagingInfo is in scope, but this path probably never uses it, so the caller gets every row and the paging totals stay unset. Rather than adding paging SQL and a count query here, I'll reuse the existing paged find(sql, values, types, pagingInfo) overload. I'll pass the same SQL, the condition values in conditionFields order, and JavaLangClass.DETECT for each type via Collections.nCopies.

The branch runs before pstmt is prepared, so the early return leaves nothing open. The values must be collected in the same order buildSql4FindByRecord emits its placeholders. I still need to confirm that, and to check how DETECT handles a null field value. A test should query a middle page (page 2 of 3 rows, ordered by SEQ) and pin the total record count, the page size, and the first and last rows.